The request classes still declare their commands as Command2, the command class from com.zenlavex.homemate.bo. The project is moving to the single Command type. AdminFamilyQueryRequest should work with Command like its sibling requests, so that Command2 usage can go away and one command type remains.

At present requestQuery imports com.zenlavex.homemate.bo.Command2, stores the result of ServerRequestBuilder.queryUserFamily(userId) in a Command2 local, and passes it to doRequestAsync(mContext, this, command2). The same migration is happening across the family, lock, linkage and device request classes, so ServerRequestBuilder probably returns Command now, or will. doRequestAsync in BaseRequest2 probably accepts Command too. If I keep Command2 here, this class will either fail to compile or be the last holdout.

The change is small. I swap the import and the declared type. I keep the local name command2 to stay consistent with other classes that leave it alone, such as AuthClearRecordRequest and ActivateLinkageRequest. Behaviour should not change: the same userId goes to the same builder method, and the same async call follows. I still need to check the BaseRequest2 signature and any response callbacks that might cast to Command2. A compile check plus one query-user-family round trip, confirming that QueryAdminFamilyEvent still posts, is enough of a test.